When the coupon list fails to load, for example because the backend can't be reached, the screen stays on an empty or stale list and tells the user nothing. It should show the app's usual error screen over the list, with a way forward: a reload button for recoverable errors, or a labelled back button where reloading can't help. A successful reload should remove the error screen.

Today YLCouponFragment only observes viewModel.cells and submits them to the adapter. Nothing reacts to a failed fetch, so the user is left with a blank list and no way to retry. The view model already exposes an error LiveData, so I'll observe it. On a non-null Throwable, I'll map it with ErrorType.fromNetWorkError, build the action with ErrorActionType.fromErrorType, and pass viewModel.reload() as the reload and onBackPressedDispatcher as the back. Then I'll call showErrorView over the binding root. On null I'll call hideErrorView, so a good reload clears the screen. I'm reusing the shared extensions rather than adding a custom error layout, which keeps the coupon screen consistent with the others. The root cast to ViewGroup is guarded, in case the binding is gone.

The shared error screen currently leaves the button empty for anything except Reload. BackToThePrevious needs its own text rendered there, or the back case is unusable. A test should cut off the backend, reload the list and find the error view with a single Reload tap target. It should then bring the backend back, tap Reload, and check that the error view is gone and one list request went out.